The about-page binding overrides its base-class hooks under unclear short names, `q(Object)` and `j(int, int, Object)`. Their signatures do not match the standard data-binding `setVariable` and `onFieldChange` contracts. Callers can't pass a variable id, and the change-notification arguments are in a nonstandard order. The binding should expose the conventional methods so it plugs into the framework like the other bindings.

Right now `q` casts any incoming object to `AboutPageVM`, stores it in `mViewModel`, sets dirty bit 0x40 under the lock, and returns true. It never sees a variable id. `j` switches on `localFieldId` and hands the `MutableLiveData` on to handlers such as `onChangeViewModelFaqLinkVisibility`. Its parameter order is (localFieldId, fieldId, object), while the framework's order is (localFieldId, object, fieldId). The other binding impls are getting the same renaming to `setVariable(int variableId, Object)` and `onFieldChange(int, Object, int)`. Several also switch `i(...)` to `mapBindings(null, ...)`, and one switches `c/f/g/l` to `executeBindings/hasPendingBindings/invalidateAll/requestRebind`. This class has to follow so that `@Override` still resolves against the base.

I keep both bodies as they are. `setVariable` takes `variableId` and ignores it, so it still claims every variable and still throws ClassCastException for a non-VM object. Filtering on the id would be a separate behaviour change. Only the parameter order of `onFieldChange` changes, so I need to make sure `fieldId` and `object` are still passed to the right handler arguments. Any remaining call sites that use `q`/`j` still need a look. A test should check that setting a VM marks bindings pending, and that cases 0–5 are routed correctly under the new order.